The symbol list adapter no longer compiles against the reworked catalogue classes. Symbol's fields have been renamed, and SymbolCatalog.symbols no longer yields typed Symbol objects. The symbols screen needs to build and show each symbol's image and name again, as before.

Right now SymbolAdapter.getSymbol returns SymbolCatalog.symbols.get(position) as a Symbol with no cast. getView then loads symbol.icon through Picasso and sets the title from symbol.title. The catalogue and model classes have been reworked. The sibling adapters show the same pattern: ShopCatalog.items and PlaneCatalog.planes now need explicit casts, and fields moved to names like iconRes, titleRes and thumbnails. Symbol now probably exposes imageRes and nameRes, and the symbols list is probably a raw or untyped collection.

The smallest fix is to cast in getSymbol, the one accessor everything else goes through, rather than at each use. After that I switch to imageRes for the Picasso load and nameRes for setText. nameRes is presumably an int string resource, so setText(int) resolves the string. I still need to check that the Symbol import points at the right package, as AirplaneAdapter's imports moved to content. A test should confirm that each row shows the right image and the localized name for its position.